The logged-in user field on the shared note screen is named `user9`, which says nothing about what it holds. It is read in many places, including the comment-delete listener. A descriptive name would make the login checks and the places that send credentials easier to read and review.

The activity keeps the current user in a package-visible field, `user9`. The comment-delete listener reads it directly to test `logined()` and to put `user_id` and `access_token` into the delete form. The activity reads it the same way for posting comments, loading comments, the ownership test before showing the delete dialog, and a search path whose comment also mentions it. The name is the only problem. The behaviour is fine.

I'll rename the field to `currentUser`. Wrapping it in a getter would also work, but a rename keeps field access the way every caller already uses it. Because the listener reads the field from outside the activity, it has to change at the same moment, or it won't compile. The comment that mentions `user9` needs updating too. I'll search the project for any other reference before I finish. Nothing changes at runtime, so a clean compile and the existing delete and post flows are enough to check it.